PackageActivity and CoursesAdapters agree on "package mode" only through a bare -1 that is repeated in several places. Across the app, AccountTask callers likewise pass free-text action strings. I want these magic values replaced by named, shared meanings, so that a typo or mismatch cannot silently switch the layout or the task action.

PackageActivity calls GetCoursesTask with -1 as the status argument and also builds CoursesAdapters with -1 as its type. Inside the adapter, onCreateViewHolder, onBindViewHolder and the holder constructor each test type != -1 to decide between item_course and the package layout. Their own comment warns that these tests must agree, or the view lookups will not match the inflated layout. Nothing ties the activity's -1 to the adapter's -1 except that a reader has to know about it. That is the real fragility.

I'll give the sentinel a name, PACKAGE_STATUS, on GetCoursesTask, since that task already owns the status argument. The activity and all three adapter checks will then refer to it, and the adapter needs an import for it. The value stays -1, so behaviour doesn't change. Probably any other caller that passes -1 should switch to the name as well. I'm doing the same cleanup for the AccountTask action strings in ForgetPasswordActivity, ResetPasswordActivity and StudentFragment. A test should confirm that a package-mode adapter still inflates and binds the package layout without touching the null date, image or button views.